The scene board code is hard to follow and easy to misread. Its background layers are built from bare texture numbers, so nobody can tell which picture each layer uses. A field named for a scene index actually holds a level index, and a local beside it names the scene. The public method that reports the desert achievement is misspelled ("Actived"), and the chain-bonus text hard-codes a scale factor that the same code also keeps as a constant. I want this cleaned up so the code says what it means, with game behaviour left exactly as it is, and the achievement check spelled as isCrocoTravelAchievementActivated.

Today the constructor builds three parallax scenes: snow, forest and desert. Each has a back layer at -0.1f and a front layer at -0.5f, and each layer gets two raw integers, such as 106 and 107 for the snow back layer or 116 and 117 for the desert front layer. The class already implements ResConst, which probably has named texture constants for these backgrounds. The numbers are not wrong, but a reader has to look them up to learn which image goes where. I will use the TEX_BG_x_y_B and TEX_BG_x_y_F names, where x is the scene and the B or F suffix is back or front. Before that, I need to check that each name resolves to the same integer it replaces: 100/101 and 104/105 for forest, 106/107 and 110/111 for snow, 112/113 and 116/117 for desert. If any one differs, a layer will show the wrong picture.

The more confusing problem is in the update loop. mActiveSceneIndex is compared against mLevels.getLevelCount() and used to index mLevelSceneColIndex and mLevels.getLevel(...), so it is a level index. The value that really is a scene index, from getSceneIndex(), sits in a local called nextScene. Someone reading "nextSceneIndex < getLevelCount" could easily decide the bounds check is wrong. I will rename the field to mActiveLevelIndex and the counter to nextLevelIndex. The scene value then takes the name nextSceneIndex. A plain rename is enough. I considered merging the level and scene tracking, but that would change logic the comments describe with care. Only one level advances per frame. Consecutive levels in the same scene, or a scene index at or above SCENE_COUNT, move the level forward without a cross-fade. The load path likewise leaves the old active scene in place for an out-of-range index. All of that has to stay identical.

The public method isCrocoTravelAchievementActived gets its spelling fixed. Because it is public, every caller elsewhere has to be renamed in the same step, or the build breaks. I still need to search for those call sites. Its behaviour of reading and clearing the flag in one call stays as it is, so the desert achievement is still reported once per scene switch.

In the chain-bonus text setup, setScale already uses CHAIN_BONUS_FONT_SCALE_FACTOR, but text.init receives a literal 0.8f. Using the constant in both places ties them together. This is only a pure cleanup if the constant equals 0.8f, and I still need to confirm that. If it differs, the change would alter how the praise text animates, and I would need to decide that on purpose.

Other files move in the same spirit. GameBoard's load parameter, called outParam today, becomes levelSceneColIndex to match what SceneBoard.load expects. Its touch switch stops using raw action numbers 0 and 1 and uses TouchEvent.ACTION_DOWN and ACTION_UP instead. So the whole job is naming and readability, and none of it should change behaviour.

A test should pin down the things a rename could quietly break. Advancing the runner past each entry in mLevelSceneColIndex should step the level by exactly one per frame. A level whose scene matches the current one should cause no fade. An out-of-range scene index should leave mCurrentScene alone. Entering the desert should make isCrocoTravelAchievementActivated return true once and then false. A check that each scene's layers still carry the same texture IDs would catch a wrong constant mapping.